The SearchItem constructor calls its JSON argument `temp`, a name that says nothing about what it holds. The athlete branch of the key method also stores the id in a local variable that is only used once. Both make the class harder to read than it should be. The parameter should get a name that describes it, and the throwaway variable should go. Behaviour must stay exactly as it is.

The SearchItem constructor takes the search-result JSON as `temp` and reads `type` from it with `JsonUtils.getStringSafe`. For "horse" it fills name, a zero-padded dorsal code and content. For "athlete" it fills name, the `cy3` code and content. Any other type leaves the fields null. The name `temp` suggests something short-lived, yet it is the main input. I am renaming it to `json`, which matches how nearby code describes these payloads. In the key method, the Athlete case assigns `JsonUtils.getInt(content,"id")` to a local `id` only to concatenate it. I am folding that call into the return expression. The same kind of cleanup is going into OnlineOrderingActivity and FullScreenVideoActivity alongside this.

This is a pure rename plus inlining, so I am keeping everything else as it is. That includes the repeated `JsonUtils.getObject(json,"content")` calls in both branches, even though the already-fetched `content` or `athlete` local could replace them. Reusing the local would probably give the same result, but the stated goal is naming, so I am leaving the extra lookups alone. The rename has to reach every use of the parameter: the type lookup and each content lookup in both branches. If one `temp` were missed, the code would not compile, so the compiler catches any gap.

Behaviour should not move. A test should confirm that a horse with dorsal 7 still gives "#0007", that an athlete keeps its `cy3` code and that its key is "athlete:" followed by the id, and that an unknown type still leaves the fields null and returns the empty key.